When the data sync finishes and the app tries to open the next screen (for example the guide screen, or the next screen on the other branch), the launch can crash or do nothing. This happens because the sync task often runs with a context that is not an activity. The next screen should open reliably, replacing whatever task was there before.

In DataSyncTask2, once syncing completes, the code builds an Intent on one of two branches. One branch can target GuideActivity. The other branch either marks LottoRepository.ready and returns, or starts the intent. In both places the flags are FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK before calling context.startActivity. FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. The context here is probably not always an Activity, and starting an activity from a non-Activity context without NEW_TASK throws an exception on Android.

So I'll add FLAG_ACTIVITY_NEW_TASK to both setFlags calls and keep CLEAR_TOP and CLEAR_TASK. That makes the launch legal from any context and makes CLEAR_TASK actually clear the back stack. I could force an Activity context instead, but this task only holds a generic context, so adding the flag is the smaller and correct change. The early-return path when ready is set is left alone. A test should start the sync with an application context and check that the target activity launches as the root of a fresh task, on both branches.